The verse list in the reader builds each verse row with its own row content, while the bookmark item content composable renders the same layout but only accepts an older set of item, thumbnail and footer types. That leaves two copies of one layout. The reader's rows should be drawn by the bookmark item content, fed directly from the content model the verse list already works with: verse number, highlight colour, note footer, and the theme's content text colour. This way the verse list and bookmarks look and behave the same, and one composable owns the layout.

Today the bookmark item content takes Y3.FeedItem, Y3.Thumbnail and Y3.Footer in its constructor and fields, and its body reads those types directly. The number line shows this.$item.number, the thumbnail box is coloured with thumbnail.getStyle().color, the selectable text uses this.$theme.textColor, the bookmark icon comes from app.bible.ui.AppIcons.bookmark, and the footer button's label is built with Q3.ReadingScreenContent of kind 3. The verse list wants to build its rows with this class. It reads the thumbnail from the highlights map and the footer from the notes map of its BibleData, and it passes a FeedItem that exposes book, chapter and verse. None of those are the Y3 types, so the class as written cannot be called from there.

The cause is a type mismatch, not a layout difference. I could write an adapter that turns each content-model item into the old Y3 shapes before building the row. But that adds a conversion on every recomposition, and it keeps two models alive for one view. I could also keep the separate row content the verse list uses now, but then the two layouts would drift apart. The simplest fix is to retype the class onto app.solbemex.content.FeedItem, Thumbnail and Footer and update each place that reads them. The verse number now comes from the verse field. The highlight colour comes from thumbnail.color().color. The text colour comes from the theme's contentColor, the icon from app.ui.icons.AppIcons.bookmarkIcon, and the footer label from app.main.ReadingScreenContent with the same kind 3 and the same theme and footer arguments.

The behaviour around these reads must not move. A null thumbnail still drops both the 4-unit box and the spacing after it. A null footer still drops the small gap and the button. The number's font size still uses the fontSize minus 2.5 rule with the 11.5 floor. The icon still appears only when isBookmarked is true, at size 13 and after a 2-unit gap, in the accent colour. Every W() is still matched by p(false) even when the guarded block is skipped, so none of the group calls change. The remembered actions are keyed on $composer.g of the item, and the toggle action also on the callback. So whether they rebuild now depends on how the new FeedItem reports changes. That probably behaves the same, but it is worth a look if the type's equality differs.

Other code has to agree with this. The verse list's call site passes, in order, the bookmark, selected-index, expanded and note state holders. The constructor's comment asks for dictionary visibility, translation checked, translation count and label, so I need to confirm that those four line up with how the body uses each delegate. The ReadingScreenContent that renders the footer label has to accept the new Footer under kind 3. The theme object handed in as bookCode must expose contentColor, accentColor, outlineColor, fontFamily and isDark. I should check that rather than assume it.

Some uses may still depend on the Y3 types and on this constructor. Any of them has to be moved to the new types at the same time, or the project will not build.

A test should render a row from a FeedItem and check the following. The number line shows the verse value. A highlighted verse shows a box in the highlight colour, and an unhighlighted one shows no box and no gap. The bookmark icon appears only for bookmarked verses. The footer button appears exactly when a note exists. The text uses the theme's content colour. It should also check the font floor at a small size, for example that a fontSize of 12 gives 11.5.